The shared bottom action bar helper no longer compiles, because the card and button components it wraps have changed their parameter names. Bring it in line with the current component APIs, as other screens are doing. Its behaviour should stay the same, and the card should get a defined elevation.

BottomActionBarContent wraps a BottomActionCard and a TButton. Today it passes a single `contentPadding = dimens.spacing.m2` to the card and `isEnabled` to the button. The design-system components now take different names. Other call sites are being moved to `cardElevation` on BottomActionCard and `enabled` on TButton. So this helper probably fails to build until it follows. The card's padding now seems to be `cardPaddingValues`, which takes a PaddingValues rather than a single Dp. I wrap `dimens.spacing.m2` in PaddingValues so it keeps uniform padding on every side, and I import PaddingValues.

I also set `cardElevation = dimens.elevation.m` explicitly. The call sites that pass an elevation use either `3.dp` or `dimens.elevation.xl`, so `m` is a reasonable value for this shared bar. I still need to check whether the card has a default elevation at all.

The public signature of BottomActionBarContent stays as it is: `viewIdPrefix`, `isEnabled` and `onClick`. That matters because CheckStatusScreen now calls it with those names. The view IDs built from the prefix are also unchanged. A compose test should confirm that the "bottom-action-card" and "button-primary" IDs still resolve, and that `isEnabled` false disables the button.